Parameterless API requests such as the nutrition-meal request are still typed against the old `RequestParam` class and override `buildCall`. The rest of the request layer now uses `BaseRequest` and `createCall`. These requests need to line up with that so they compile and dispatch through the shared request base.

FoodMealRequest extends ApiRequest with RequestParam as its parameter type and overrides buildCall. The argument is never read; it just returns getApiService().getFoodMeal(). The request layer is moving to BaseRequest from com.kk.resources.net, with createCall as the hook that ApiRequest calls. SportEquipTask already overrides createCall, which suggests that is the hook the base class drives. As it stands, this class probably either fails to compile or overrides a method that is never invoked.

I could move it onto a BaseLoader-style adapter that keeps buildCall, but a direct rename is simpler and matches how the sibling requests are being handled. The fix is to switch the import and the generic argument to BaseRequest and rename the override to createCall. The ignored argument, even null, still yields the same parameterless call, so I'll leave the javadoc as it is. A test should check that createCall with null returns the getFoodMeal call.